The app's dialogs, such as the add-text dialog and the exit dialog, come up too narrow. Their rows of buttons and swatches get squeezed. In the add-text dialog the stroke colour swatch can end up past the dialog's right edge, so it cannot be tapped to open the colour picker. Button labels like Cancel wrap onto two lines. The dialogs should span the screen's width, so that every control is reachable and labels stay on one line.

BaseDialog requests no title and sets the content view, then binds ButterKnife and calls initView. It never sizes its window. A plain Dialog wraps its content, so layouts whose rows rely on weights have no width to share out. The weighted children collapse or overflow, and the stroke swatch can sit outside the decor view while buttons wrap their text. The fix belongs in BaseDialog, not in each layout, because every subclass inherits the same window behaviour. Right after setContentView I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. Hard-coding widths in each XML would be brittle across screens and would still leave the window itself wrapping. I keep the height as wrap so short dialogs don't fill the screen.

The tests need to check geometry, not just run performClick, since performClick skips layout and hit-testing. In AddTextTest I open the dialog and idle the main looper so layout completes. I then check that the swatch's right edge, from getLocationInWindow plus its width, is within the decor width. Next I dispatch a real down/up pair at the swatch's centre through the decor and assert that the latest dialog is a ColorPickerDialog. I also assert that the cancel button has one line. SplashActivityTest's pressBack needs the same looper idle, and backAsksBeforeExiting a single-line check on the exit cancel button.